The calendar drawing code is tied to the paging calendar view as its host, so a simple single-month calendar cannot reuse it without pretending to have pages and its own notion of size. I want any host, including a one-month view, to drive the drawer by supplying its drawing width and height.

Right now `CalendarDrawer` sizes itself from `viewState.getWidth()` and `viewState.getHeight()`. `onDimensionsChanged` subtracts the top and bottom offsets from the height before dividing it into six rows, and `getCalendarWidth` returns the raw width. These calls probably work only because the current host is an Android view that already has those methods. A new host would inherit that hidden contract, and every host must also implement `getCurrentPage` and `getPageCount` even when it has only one month. I plan to make the contract explicit on `CalendarViewState`, with `getViewWidth` and `getViewHeight`, and to give the paging methods defaults of page 0 out of 1. A single-month host then only supplies data, size and scroll offset.

I prefer a dedicated name to reusing `getWidth`/`getHeight`. A view's own size need not be the area the drawer should fill, and an explicit method makes each host decide. Existing implementers still need a look: they must add the two new methods, and paging hosts must keep overriding the page methods. A test should feed a known view height plus offsets into `onDimensionsChanged`. With h=605 after the offsets, it should get `cellHeight` 100 and leftover `topOffset` 5. `getCalendarWidth` should equal the host's `getViewWidth`.